The presenter factories and injectors type their app-manager dependency as the unclear `com.jess.arms.b.c_2`, and they name it `cacheProvider`. TakeLessonsTabsPresenter keeps that value in a field called `appManager`. We want these providers typed as the framework's `AppManager` everywhere, so the wiring shows what it actually carries and presenters get one consistent type.

Right now StuTeacherDiscussionFragmentPresenterFactory holds a `Provider<com.jess.arms.b.c_2> cacheProvider`. It takes one in its constructor and in its static create method, next to the model, view, error handler, application and client-config providers. Despite its name, that dependency is the app manager. The TakeLessonsTabsPresenter injector assigns it to `instance.appManager`, and the component `CacheProvider` classes return it from `appComponent.b()`. The opaque type name hides this. I'll retype it as `com.jess.arms.integration.AppManager` and import that class. I'm keeping the `cacheProvider` field and parameter names, because renaming them would spread the edit across every factory, injector and component for no functional gain.

This has to land everywhere at once. Every component's `CacheProvider` has to implement `Provider<AppManager>` and return `AppManager` from `get()`. Every presenter factory and members injector has to accept the same type. Otherwise the generic provider types won't line up and compilation fails. Some files aren't covered yet and still need a look. I should also check that `appComponent.b()` really returns `AppManager` or a subtype, and that the presenters' fields are declared as `AppManager`. A compile of the whole module is the main check. Beyond that, a test could build a component and confirm the presenter's `appManager` is the instance the app component supplies.